Sharing a room from the share panel opens the share screen, but the share id it receives does not reliably identify the room, so the share task can end up without the right room. The share screen should always get the room's id as a plain string, whether the panel lives in an activity or a fragment.

When the room share option is picked, ShareManager builds an Intent for ShareActivity with share_type 1, the roomInfo, and share_id set to roomInfo.getRoomId(). Both branches do this: the hostActivity path and the hostFragment path. Intent.putExtra stores whatever type getRoomId() returns. My guess is that ShareActivity, or the ShareTask it starts, reads share_id as a String, so a non-string extra would come back null or fail. I should still check that against the receiving code. The fix is to pass String.valueOf(roomInfo.getRoomIdValue()) so the extra is always a string holding the id.

I am converting at the sender rather than changing how the receiver reads the extra. That keeps the receiver's contract of a string share_id, and other share types probably put strings there too. Both branches need the same conversion, or the fragment path would still break. If getRoomIdValue() returns a boxed value that can be null, String.valueOf would send the literal "null", so I should check its return type. A test should launch from both an activity host and a fragment host and assert that share_id is a String equal to the room's id value.